The static flag in LauncherConfig called keyguardEnabled does not say whether the keyguard is on. It says whether the Baidu keyguard install prompt is still pending. Readers confuse it with KeyguardManager's enabled state, as in the conditions in BaiduKeyguardPreference that check both. It should get a name that matches what it means, with no change in behaviour.

LauncherConfig.keyguardEnabled is true by default and is loaded from the "prompt_to_install_baidu_keyguard" preference. It is cleared together with that key when the prompt is dismissed, either by removing the preference on API 17 and above or through markPromptDone. LauncherPreference and BaiduKeyguardPreference use it to decide whether the "new" hint shows. Its Javadoc already calls it the pending install prompt, but the name suggests the keyguard's on/off state. That is misleading next to KeyguardManager.getInstance().enabled, especially in the condition that checks both. Renaming it to keyguardPromptPending fixes this at the source. Adding a comment at each use site would only cover the problem.

This is a pure rename. The preference key "prompt_to_install_baidu_keyguard" and its stored value stay as they are, so saved user state keeps working. Every reader and writer has to be updated together: the assignment and hint calls in LauncherPreference's setup and resume paths, the declaration and load in LauncherConfig, and the checks, setters and markPromptDone in BaiduKeyguardPreference. I still need to search the rest of the project for remaining references. A test should show that the hint visibility and the stored key behave exactly as before.